Push tokens are currently kept in two places. The sign-up waiting flow and the set-token lobby request read and write a separate device-token value, while a newly issued FCM token lands elsewhere. The lobby can then receive a stale or missing token. All of them should use the one stored push token.

Right now SignUpWaitingViewModel, after a successful Firebase token task with a non-empty result, writes the token into AppInfo.defaultDeviceToken. It then posts loading and calls setToken. RegisterWaitingBindingImpl reads that same field to decide whether it can request the lobby directly or must fetch a Firebase token first. RequestPostLobbySetToken uses it as the default deviceToken. The push token that FCM's onNewToken sets lives in a different field, AppUtils.pushToken. A rotated token therefore never reaches these readers, and the request can carry an old value or null.

I will make every reader and writer use the onNewToken-backed push token, and drop the AppInfo imports, rather than copying values between the two fields. The request initializer refers to it as o.CommonUtil.pushToken, and I still need to confirm that this is the same field. The null-or-empty guard and the direct-versus-fetch branching stay as they are. A test should check two things. A fetched token should end up in the shared field and in a freshly built set-token request. A token delivered through onNewToken should also be the one the binding and the request pick up.